The golden circle details screen no longer builds against the shared code it depends on. The date formatting helper now lives elsewhere. The golden circle response model exposes its addon and perk fields through getter methods. User preferences are reached through a different accessor. Separately, when the user takes the action on the purchase dialog opened from this screen, the dialog listener tries to notify the fragment, but the fragment has no hook for it, so the screen keeps showing stale data. The screen should compile again and reload its data after that dialog action.

Today CirclesFirstFragment imports formatDateWithZone from a package it no longer comes from. Its adapter reads addon.title, addon.description, addon.deeplink, perk.title and perk.description as properties, and it calls UserPreferences.instance() to decide between the gray next icon and the green check. All of these now have different entry points. The formatter is under ApiParsers. AffectedAddon and Perk are read through getTitle(), getDescription() and getDeeplink(). Preferences come from UserPreferences.getInstance(), the same accessor InsuredDetailsFragment is moving to. These fixes are mechanical. I call the methods by name instead of relying on property syntax, because that is the form the model now offers. The binding logic itself stays the same: the deeplink null check and the golden-circle icon choice keep their current conditions.

The behavioral part is the dialog. FragmentDialogListener runs a callback on the owning fragment when the purchase dialog's action is taken, and this fragment has nothing for it to call, so nothing refreshes. I could start a fetch directly, but the fragment already routes loading through itself as the LoadingCallback: createView is handed this, and onLoadingHide is what starts the data load. Calling hideContent() probably puts the screen back through that same loading path. A refresh then behaves like the first load, with the same spinner and the same error handling, and I avoid a second fetch path that could drift from the first. It is still worth checking that calling hideContent() when content is already visible really ends in onLoadingHide and does not leave the view blank.

Edge cases: the callback can arrive while the view is being torn down, so hideContent() must cope with that or the listener must avoid calling it then. Other fragments using FragmentDialogListener probably need the same hook, and that needs a look. A test should confirm three things. Taking the purchase dialog action triggers exactly one new data load. Addon and perk rows still show their title and description. The next icon follows isGoldenCircleUser().